The fragment layouts name their views inconsistently. Every screen invents its own view IDs, such as dynamicPlayersRecycler, dynamicShotsDownload, noPlayerShotsEmptyText and dynamicShotsFilterGroup. The same kind of widget gets a different name on every screen, which makes shared conventions and cross-screen maintenance harder than they need to be.

The layouts are moving to short, role-based IDs: recyclerView for the list, a fab name for the floating button, a status text name for the empty state, and toggleGroup for the filter. The dynamic shots screen needs to keep working exactly as before under the new names: the list and its scroll-driven button animation, the empty state, the team filter, downloading and sharing.

The dynamic shots fragment reaches every view through its generated binding. It uses dynamicPlayersRecycler as the anchor for the permissions listener, and as the grid that holds the PlayerShotsAdapter. It uses dynamicShotsDownload as the extended download button, which shrinks or expands on scroll, shows the download icon, and switches to indeterminate while a chart is shared. It uses noPlayerShotsEmptyText for the empty state and dynamicShotsFilterGroup for the home/away toggle. When the layout IDs become role-based (recyclerView, fabButton, statusText, toggleGroup), the generated binding properties change with them, so these references stop compiling. That is the whole reason this file has to change. Nothing about its behaviour is wrong.

I want a pure rename, with no logic touched. The scroll listener keeps its exact conditions. Scrolling down with dy > 0 while the button is VISIBLE plays R.anim.fab_shrink with onStart. Scrolling up with dy < 0 while it is not VISIBLE plays R.anim.fab_expand with onEnd. The empty state still toggles on players.isNullOrEmpty(). setupDownloadButton still sets ic_download and wires onDownloadClicked. shareChart and onShareFinished still flip setIndeterminate around saveRalvaRel and showExportMessage. shotCourtViewer keeps its name, so those calls stay as they are. The GridLayoutManager still uses two columns.

I considered leaving the old IDs and adding aliases or a thin accessor layer in the fragment. That would keep old and new names side by side and defeat the point of a consistent scheme. Renaming in the layout and updating the Kotlin call sites directly keeps the binding as the single source of naming. The names I move to are short on purpose. The binding is scoped to a single layout, so there is no ambiguity within the fragment, and other screens move to the same vocabulary.

The main risk is a stale reference that still compiles because another view already uses the new name. I need to check that each layout has exactly one view with each new ID. I also need to check that no include or merge in the dynamic shots layout already exposes a recyclerView or toggleGroup, which would clash or shadow. The toggle group's checked IDs come from the buttons inside it, and onTeamToggled switches on those. Only the group's own ID changes, so the button IDs probably stay, but I should confirm that in the XML. Any styles, constraints or anchors in the layout that point at the old IDs must be updated too. Examples are constraint references, a coordinator anchor on the button, and accessibility labelFor. Otherwise the layout silently misbehaves rather than failing to build.

The same migration runs across other screens. PlayerBoxScoreFragment moves to scrollView, progressBar and fab. PlayersGlobalStatsFragment moves to recyclerView, progressBar, emptyView and toggleGroup. UpgradeFragment moves to planList, noInternetView, planToggleGroup and subtitleText. Those fragments and their layouts change together with this one. Any instrumentation tests or screenshot tests that look views up by R.id with the old names will also need updating, and I should search the project for the old identifiers.

A test should pin down that nothing regresses. With an empty player list the status text is visible, and with players it is gone. A downward scroll shrinks the download button, and an upward scroll while it is hidden expands it. Clicking the button reaches the download path. Sharing sets the button indeterminate and clears it when finished. Toggling the filter still switches teams. Looking views up by the new IDs in an Espresso test would catch any layout that missed the rename.